The generic test helpers for laying out a view, counting, reading text, opening a menu cell and fetching a list row live in the tournaments test helper class, or are copied privately into other tests. Tests in the eventstats, ranking and other packages depend on that unrelated class for basic view access. These helpers should come from one shared app-level test host, so the duplicate copies can be deleted.

This eventstats test imports count, layOut and text statically from MatchScreens in the tournaments package, and it also imports the MatchScreens class itself. Those three helpers have nothing to do with matches. They measure and lay out a view, count items and read text, and they probably belong with find, shown and waitFor, which this test already takes from AppHost. Other tests keep their own copies of the same logic. MediaScreens has a public layout and row, and HomeFragmentTest has private layout and row methods that measure at 1080 by 1920 and lay the list out before and after scrolling to the position. Keeping one copy in AppHost removes that drift.

In this file I point count, layOut and text at AppHost. I keep passMinutes, rowWith and shows on MatchScreens because they really are match-specific. I drop the class import, assuming nothing else in the body refers to MatchScreens by name, which I still need to check. The same import swap goes into the tournaments, gamecenter, clubteams and ranking tests. No behaviour should change, so the existing tests are the check: they should compile and pass exactly as before.